The topology provider wraps every expression result in a redundant (Object) cast before passing it to String.valueOf when building link and node ids. The casts add noise and hide intent. They should go, with link and node behaviour unchanged, including turning null results into "null".

For each row of the link table, the provider sets the resolver's default row and evaluates the source, target and link-id expressions. For each row of the node table, it does the same with the node-id expression. Each result goes through String.valueOf((Object) ...). The cast only matters if it changes which overload is picked. I need to confirm that evaluator.evaluate is declared to return Object, which seems probable. If so, String.valueOf(Object) is chosen either way and the cast does nothing. This belongs with the other redundant-cast cleanups in the cluster helper, the remote session controller and the failover test.

The edge case is null, which the comment promises becomes the text "null". If evaluate were generic or returned char[], dropping the cast could select String.valueOf(char[]) and throw on null. So the return type decides whether this is safe. A test should evaluate expressions that yield null and non-string values, and check that the link source, target and id and the node ids come out as their text forms, with "null" for null. It should also check that duplicate node ids still keep the last row's properties.